The helper that reads a TextView's text by view id in player tests is written twice: once in PlayStreamTest and again as a private copy in PlayerLauncher. Test code should keep a single shared copy, so the duplicates don't drift apart and the tests stay easier to maintain.

PlayStreamTest declares a package-private static text(PlayerActivity, int) that casts findViewById to TextView and returns its text as a string. PlayerLauncher has an identical private static copy. PlayStreamTest extends PlayerTestBase, and that base already holds shared helpers like press. So the natural home for one text helper is PlayerTestBase, next to press. It stays package-private static, which keeps calls that go through the subclass working unchanged. PlayerLauncher probably does not extend the base, so it gets a static import of PlayerTestBase.text in place of its private method.

With the helper gone from both files, the TextView import is unused there and should go, and PlayerTestBase needs it instead. I still need to check for other callers in the package that might rely on PlayStreamTest.text by qualified name. Behaviour is unchanged, so the existing tests only need to compile and pass as before.